In the order timeline list, a step that has no date sometimes shows a date and time that belong to another step. This happens when rows are scrolled and reused. A step without a date should show an empty date field, so the timeline never displays a time that is wrong.

In onBindViewHolder of OrderTimeLineAdapter, tvDate is written only when item.getDate() is not empty. In that case the web-format date is turned into two strings, a display date and a time, each with "" as the converter's fallback, and they are joined with a newline. When the date is empty, nothing is written to the view. RecyclerView reuses view holders, so a row that was last bound to a dated step keeps that text when it is bound to an undated one. The other views in the row are already set on every bind. tvStatus is set from the title, and ivImageStatus is set on both sides of the isActive check. Only tvDate is missing a path.

The fix is an else branch that sets tvDate to an empty string. That matches the adapter's pattern of giving every view a value on each bind. I could hide the view instead, but that would need a matching visibility reset in the other branch. It might also change the row's layout, which probably matters for the connecting dots. An empty string changes nothing else.

A test should bind a dated item and then an undated item to the same holder, and check that tvDate ends up empty. It should also check that a dated item still shows the date and the time on two lines.